Screens across the app, such as the ping test's start button and its "no data" message, fetch their labels through `ResourceManager.getInstance().getString3(...)`, an accessor whose name is unclear. These call sites should use the ordinary `getString` lookup so string fetching is consistent and readable everywhere.

Right now `PingTestActivity` sets the start button label from `R.string.act_ping_test` and the empty-hosts message from `R.string.no_data`, both through `getString3`. The same pattern repeats in adapters, dialogs, popups and views: `RecomFocusView`, `SongStateBtView`, `GiftAdapter`, `OpenBoxDialog` and others. The name `getString3` says nothing about how it differs from a plain lookup. Scattering it everywhere invites mistakes and makes localisation harder to reason about. I'll switch each call to `ResourceManager.getInstance().getString(id)`, keeping the same resource ids and the same setText targets.

Before I do that, I still need to confirm that `ResourceManager` has a `getString(int)` that returns the same localized text `getString3` does. If it doesn't, I'll add or adjust it there. I also need to check whether `getString3` did anything special, like a different locale or a fallback, since callers would lose that behaviour. Every remaining caller has to move too, including files I haven't opened. Only after that can `getString3` be retired. A quick check should show that the ping button and the no-data text still display the expected strings.